Event-bus codes are hard-coded as bare numbers across many screens. In this cancellation screen, 1010 closes the screen. Posters and subscribers must stay in sync through these unnamed literals, which makes the account-cancellation flow easy to break and hard to read. Every screen should refer to each code by one shared name.

Right now CancellationActivity's cancel handler switches on GeneralMessageEvent.getCode(). It calls finish() only for the literal 1010 and ignores every other code, and it runs on the main thread. LogoutRiskActivity posts that same 1010 after its cancel request succeeds. Nothing but matching numbers ties the two together. Other screens do the same thing with 1008, 1012, 1018, 1031, 2010 and 20021. I want every poster and subscriber to reference a named constant in BaseAppConfig. I'll use CANCELACCOUNTS for this flow, so both sides share a single definition.

This file needs the BaseAppConfig import. The switch case has to use a compile-time constant, so CANCELACCOUNTS must be declared static final with a constant initializer. It should probably keep the value 1010 so behaviour doesn't change. The class doc and inline comment should name the constant instead of the number. A test should pin down that posting CANCELACCOUNTS still finishes this screen and that other codes leave it open.